The episode list adapter describes each expandable group as a generic "category", but every group is really a season of a show, with a name and its episodes. Two overridden methods also take meaningless parameter names such as arg0 and arg1. This naming hides what the adapter works with and slows down anyone reading or changing it. Seasons should be named as seasons and parameters should say what they mean, with no change to what the user sees or to how episodes play or cast.

Right now the adapter keeps a public list of CategoryItem as its groups and takes that same list type in its constructor. When a group row is built, it reads the group's nombre for the title and the size of episodios for the "(N Episodios)" subtitle. So each group is plainly a season holding episodes, and "category" is a poor fit for it, especially since genre categories are a separate concept elsewhere in the app. getChild and isChildSelectable also carry parameter names like arg0 and arg1. The comments say data is read from groups directly and child clicks go only through per-view listeners, yet the parameter names give the reader nothing to go on.

I want to switch the group type to a season model, SeasonItem, for the field, the constructor parameter and the local variable in the group view, and rename the parameters to groupPosition and childPosition. I could keep CategoryItem and only add a comment, but the type name would still mislead at every call site, so a real rename is better. Behaviour must stay the same. The season type has to keep nombre and episodios, because the group view still reads both. The model class itself, and every place that builds these lists and passes them to the constructor, needs updating along with this file. I still need to check whether anything else uses CategoryItem before I rename or remove it.

There is no new logic to test. The main check is that the project compiles. A simple adapter test would also help: given two seasons, it should return the right group count, and the season's name and episode count should appear in the group row.